The Google login button no longer matches the login code around it. It imports the auth launcher from the old `login` package, calls `hasNetworkConnection2()` on the view model, and passes `icon`/`text` to `RoundButton`. It should build against the current names, the same way the LINE and Twitter buttons do.

Right now `GoogleLoginButton` imports `rememberFirebaseAuthLauncher` from `login`, while the launcher now lives in `app.login`. Its `onClick` checks `viewModel.hasNetworkConnection2()`. It also passes `icon` and `text` into `RoundButton`. The sibling buttons for LINE and Twitter are moving to `hasNetworkConnection()` and to the `textColor`/`backgroundColor` parameters, alongside the `iconRes`/`textRes` they already pass. That points to the view model and `RoundButton` probably settling on those names. If so, this file stops compiling unless it follows.

The fix is to rename at each call site and leave the click behaviour alone. With no network, the tap still does nothing: no Mixpanel sign-up log, no loading indicator, and no launch. With a network, it logs "google", shows loading, then configures sign-in. I keep `textColor = Color.White` and `backgroundColor = AppColors.primary`. I still need to confirm that `RoundButton` really declares `iconRes` and `textRes`, and that the old `login` package has no remaining callers. A test should pin down the order of the effects: when the network check fails, nothing happens; when it passes, the log comes before the loading state.